The face add/edit screen no longer builds against the SDK's reworked fragment base class and support APIs. It still uses the old layout property, binding callback, view-model field, title field, result-observation helpers, event-bus call, crop-view calls, dialog-builder parameters and photo-sheet listener callbacks, all of which have been renamed or replaced. The other SDK screens are being moved to the new base in the same pass. This screen should compile against the new base and behave as it does today: adding and editing faces, picking or shooting and cropping a photo, uploading, and reporting errors.

UserFaceEditFragment is written against the old SDKFragment contract. It declares its layout through a lazy layoutRes property and wires the binding in onBindContentView. It talks to FaceEditViewModel through a viewModel field and paired setters such as setRealName2, setPersonType2, setFaceUrl2 and setCropView. It sets the toolbar through title, and watches actions "6", "17" and "7" through requestData and the observeResult extension. The base class now offers getLayoutId, onBindingCreated, mViewModel, titleData and a typed observe<T> helper with onLoading, onSuccess and onError. The old calls no longer exist, so the whole file has to move over. PhoneDetailFragment, UserFaceDetailFragment and RemoteOpenDoorFragment are getting the same treatment.

I am mapping the old calls one for one rather than restructuring anything. The view model now exposes plain properties, so the setters become assignments: realName, personType, message, faceUrl, cropView, loading and mFaceEditParam. The edit-mode preload in onCreate keeps its meaning. Typing still stores null for cleared text. The picked-image copy goes through readImageDataToFile, and releaseCropView in onDestroy stays as it is. One mapping looks odd: the second person-type setter lands on a property the view model now calls uploadCount. I want to confirm that this really is where setPersonType2 wrote before I rely on it.

The observers change shape. Actions "6" and "17" become observe<EmptyBody>, and "7" becomes observe<QINIUModel>, so the success lambda receives a typed model whose domain, token, key and space I copy into mQINIUModel before setting checked. On success, "6" now fires EventBus.dispatch instead of sendMessage, with the same "refreshUserFace" key and payload. The old "7" error branch called dismissLoading itself. The new helper probably hides the loading state around onLoading and onError on its own, but I need to check that. Otherwise a failed Qiniu parameter fetch would leave the spinner up behind the snackbar.

The collaborators have new names too. CropView's fluent chain becomes of, asSquare, withOutputSize and initialize. I keep the 1024 by 1024 fallback for when the SDK option or either size is null, and I keep requireView and requireContext inside the main-dispatcher coroutine. The upload-error dialog takes dialog and setLogic<UserFaceEditBindingBase>, and fills title and subtitle through setters. The button text still depends on whether faceUrl is empty. The pick-photo sheet takes init and a typed setOnBind<DialogPickPhotoBinding>. FaceSheetListener's onConfirm and onShow become onCameraClick and onAlbumClick. The permission gating and the resume through onRequestPermissionsResult stay the same.

Some things outside this file must line up. The binding type becomes FaceEditBindingBase and has to keep the faceFragment, faceEditViewModel, inputEditText and cropView members. The upload-error and pick-photo layouts have to generate binding classes with the setters I call. The old observeResult import goes away. I also still have to check whether the comment in onDestroy that names onBindContentView needs updating.

A test should start the fragment with a "userFace" argument and check the "编辑人脸" title and the preloaded name, type and URL. Without the argument it should check "添加人脸" and that the picker opens immediately. Clearing the name field should leave realName null. A missing crop option should give a 1024 by 1024 output. A failure on action "7" should show the snackbar with loading dismissed. The error dialog should read "重新添加" or "再试一次" depending on faceUrl. Success on "6" should dispatch refreshUserFace.